On the All Deliveries screen, losing the connection while scrolling to the end of the list goes wrong. The offline check can fail when a network has no info attached. The bottom-sheet version of the retry message also stays open after its action is tapped. Offline, the loading row at the end should go away, and the next page should not count as fetched. Once the connection returns, scrolling to the end again should request that same page, and paging should still stop at the server's total.

The connectivity helper in Constants loops over getAllNetworks and calls info.getState() on whatever getNetworkInfo returns. A network that has just gone away can come back with null info, so the check can throw instead of saying "offline". Adding a null check keeps the loop going and lets it fall through to false. In showAlertDialog, the BottomSheetDialog is only created inside the showCross branch, so the snackbar action's listener has no way to reach it. Tapping the action dismisses the snackbar but leaves the sheet open. I'll create the dialog up front as a final local so the listener can dismiss it too. It will then also be created when showCross is false and never shown. Calling dismiss on it in that case should do nothing harmful. The paging code in the activity itself still needs a look. I need to confirm it removes the loading row and leaves the page number unchanged when the request is skipped for being offline.

The test should pin the whole cycle. After the first 20 rows load, I save the active network and its info and clear all networks from the shadow ConnectivityManager. Scrolling to the end must leave the count at 20, with no stuck loading row. Then I restore the network and scroll back to position 0 with a forced layout, so the scroll listener sees the end again. Scrolling to the end must now give 21 rows, and the stored page number must be 2. That shows the missed page is requested again and not skipped.